The connect request that a client hands the VPN service is defined under several package names: config, credentials and servers. Callers such as the connect sequence and the credentials provider disagree on which one they mean. We want one shared request type that every stage of a connect uses, so the connect flow agrees end to end.

ConnectSequence is a Continuation. It holds the controller, the extras Bundle, the session id, a key, a transport request and a ResultCallback. Today it types the transport as config.ConnectRequest, both in the field and in the constructor, and it copies the field into a local of the same type in the run method. Other parts of the connect path import the request from credentials or servers instead. A request built in one place therefore does not type-check where another stage expects it. The fix is to point everything at the single Parcelable ConnectRequest in app.connection. Its CREATOR and writeToParcel carry no state.

In this class I only retype the field, the local in the run method and the constructor parameter. I write app.connection.ConnectRequest out in full, as callbacks.ResultCallback is written in the class, and leave the logic alone. Every caller that builds a ConnectSequence has to pass the new type. The old config, credentials and servers classes probably need to be removed or checked for remaining users. A compile-level test, or a test that starts a connect from a fresh ConnectRequest.create(), should pin down that the sequence accepts the shared type and still forwards it to the controller. That check should also confirm the request survives a Parcel round trip.